Resetting the stream cache currently flags video as started even when it was never started or was already stopped. That can make the player treat an idle or released player as active. After a reset, the started state should be what it was before, and releasing the player should clear it reliably.

Right now resetStreamCache clears videoStarted, stops the player, sets the StreamCache buffer size, calls play(100), and then unconditionally sets videoStarted to true. If nothing had started video before the reset, the flag now claims it has, and whatever checks videoStarted probably starts acting on frames or state it shouldn't. The fix is to remember the flag on entry and put that value back afterwards, not to force true. Clearing it during the stop/play sequence stays as it is, so callbacks in that window still see it as not started.

release is currently unsynchronized and never touches videoStarted. A reset racing with a release could restore true after the player is torn down. I'll make release synchronized like resetStreamCache and clear videoStarted at its start. Tests should check that a reset on a never-started player leaves the flag false, that a reset on a started player keeps it true, and that it is false after release.